In the administration screen for document types, a filtered list that spans several pages should show on page two the row that follows page one. This must also hold when the product's own types are mixed with types created on the screen. Today nothing guards this, so a paging regression that skips or repeats a row would go unnoticed. A regression test is wanted.

The existing tests in this class drive the administration actions through `call.call` and read the response with `call.ajaxXml()`. They insert `doc_type` rows and remove them in a `finally` block by name prefix. I want a paging test built the same way, using two rows that differ in origin. The first row is inserted directly with `doc_type_id_auto` 999, which falls in the product's own range of ids up to 1000. The second row is created through `init`, `create` and `confirm` on `DocumentTypeAction`, the way a user would make it. If the listing handles the two id ranges differently, probably in how it offsets or merges them, a mismatch at the page boundary should show up here.

I don't insert many rows to fill a page. Instead I set `Parameters.ROWS_PER_PAGE` to 1, so that each type lands on its own page. I set it only after the screen creation, so the create path runs under normal settings. Because this is a shared static value, I save it first and restore it in `finally`, and I also delete every row whose name starts with the stamp there.

The test filters on `txtName` with the stamp prefix and checks that page one contains A and not B. It then calls `page` with `pageNumber` 2 and checks that B is there. This relies on the list ordering A before B. That ordering still needs a check against the action's sort, whether it sorts by name or by id.